The text template's list-field readers, such as the tooltips reader, still rely on the project's own runtime helpers for their lambda base class and their null-parameter checks. These readers are Kotlin function types at heart. They should use the standard Kotlin runtime instead, so the parsing code stops depending on the in-house runtime duplicates and behaves like the rest of the Kotlin code.

TextTemplateTooltipsReader is a singleton Function3 taking a key, a JSONObject and a ParsingEnvironment. Today it extends runtime.LambdaBase and guards each parameter with runtime.Checks.checkParameterNotNull before delegating to JsonParser.readOptionalList with Tooltip.CREATOR, the tooltips validator and the environment's logger. The in-house base class and check helper probably mirror kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Keeping both means two parallel runtimes. I'll switch the superclass to Lambda and the three guards to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I'm not adding a wrapper of my own, because the Kotlin runtime types are already on the classpath through the Function3 import.

The same swap applies to the other text template readers: options, extensions, background, selected actions, disappear actions and visibility actions. Each keeps its own JsonParser call untouched, including options using readList rather than readOptionalList. I still need to check whether anything else uses runtime.Checks or LambdaBase before those can go, and whether Lambda's constructor arity needs setting in the INSTANCE initialization. A test should confirm that a null key, json or env still throws with the parameter name, and that a valid tooltips array parses exactly as before.